The gallery's load result handler only offers a custom handleResult method, so it can't be handed directly to the RxJava subscription that loads the media lists. It should plug straight into that subscription as the success and error callback, keeping its current behaviour.

GalleryResultHandler is a small class with a mode and a GalleryFragment. Mode 0 casts the value to ItemLists and shows the loaded lists. Any other mode treats the value as the Throwable from a failed load. Both paths hide the progress bar. Because the entry point is a bespoke handleResult(Object), whatever subscribes to the load probably has to wrap it in a lambda or adapter. Making the class implement RxJava 3's Consumer<Object> lets one instance be passed as onSuccess and another as onError.

I'm keeping the mode switch instead of splitting it into two classes, because the class comment and the fragment already rely on that split. With Consumer<Object>, one type fits both callback slots. The method has to be renamed to accept and marked @Override. Any remaining handleResult call sites in the fragment or load code still need a look, and should probably become a subscribe with these handlers. A test should check that mode 0 receives ItemLists, that the other mode receives a Throwable, and that the progress bar is hidden in both cases.